PrinterService listens for Bluetooth discovery and adapter-state broadcasts through its own inline receiver. The project already has a dedicated discovery receiver with fuller handling, such as clearing a stored table and preparing a database helper when the adapter changes state, but it is written against a separate host type rather than the service. The two paths can drift apart, and the service misses the extra handling. The service should use that shared receiver, and the receiver should work directly against PrinterService, so that found devices, discovery end and adapter on/off events all go through one place.

Right now `receiversSetup` builds an anonymous `BroadcastReceiver` for the service's Bluetooth handling. On `ACTION_FOUND` it passes the extra device to `addFoundDevice`. On `ACTION_DISCOVERY_FINISHED` it calls `onDiscoveryFinished`. On `ACTION_STATE_CHANGED` it calls `onBluetoothOff` for `STATE_OFF` and `connectBluetooth` for `STATE_ON`. The receiver class in package `o` does more than this. It logs every action, lazily creates a `DbHelper` on state changes, and deletes a table on `STATE_OFF` before the off callback. Because that class is typed against `DiscoveryHost`, the service cannot hand itself to it.

I'll retarget `BluetoothDiscoveryReceiver` to take a `PrinterService`. Then I'll give the service's companion the static-style accessors the receiver already calls: tag, context, db helper, handler, device list, scanning state, device validation, and the discovery-finished and bluetooth-off callbacks. Using the companion keeps the receiver's call sites the same shape; they only swap the owner name. Companion functions can also read the service's private fields (`logTag`, `foundDevices`, `isValid`, and the rest) without widening their visibility.

An alternative is to make the service implement the existing host type. I'd rather not, because the receiver's calls are static helpers that take the host as a parameter, so a companion matches them directly. The service needs a new nullable `dbHelper` field, since nothing holds one today. `getContext(service)` falls back to the service itself when `context` is still null, so the lazy `DbHelper` creation doesn't crash early in the service's life. The new overload sits beside the existing no-arg `@JvmStatic getContext()` without clashing. `isLoggingEnabled` just returns true. `host.connectBluetooth()` is called directly on the instance, so I still need to check that it is reachable from package `o`.

Tests should cover four cases. A `STATE_OFF` broadcast should create the helper if missing, run the delete, and reach `onBluetoothOff`. `STATE_ON` should reach `connectBluetooth`. `DISCOVERY_FINISHED` should reach `onDiscoveryFinished` even when the handler is null. A found device should land in the device list only when `isValid` accepts it. The filter built in `receiversSetup` keeps the same three actions, so registration itself shouldn't change.